The RSS sync update calls, FloatLongUpdateCall among them, still hold their pooled statements through the project's own StatementPool wrapper rather than Room's shared-statement type. The DAO statements should be handled through the standard Room type so the sync layer uses one consistent, well-known database API.

FloatLongUpdateCall reads dao.valueStatement into a local typed as StatementPool, acquires a SupportSQLiteStatement from it, binds the widened float and the long, and runs the update inside a transaction on dao.database. The other sync calls follow the same shape: StringLongUpdateCall, TenFieldUpdateCall, EntryInsertCall, SixteenFieldUpdateCall and the four cases of LongParamUpdateCall. Each one names the wrapper type. Since those DAO fields are moving to androidx.room.SharedSQLiteStatement, each of these calls has to switch its import and local declaration too. The acquire() call and the rest of the body read the same under the new type, so a narrow type change is all each file needs, not a rework of the call logic.

RssItemDao's statement fields still need a look to confirm they really are declared as SharedSQLiteStatement. Otherwise the assignment will not compile. Behaviour should not change. A test should check that the float still binds as the widened double, for example 0.1f stored as 0.10000000149011612. It should also check that the statement is released back to the pool even when the transaction throws.